The playlist expander and the playlist store each keep their own copy of the same job bookkeeping: the pending, running, cancelled and finished state, the rules for moving between them, and a loop that reads a text stream until the job is cancelled. The copies have already drifted apart. A store load stops when its worker thread is interrupted, but expanding a bundled or remote .m3u list ignores interruption, so it keeps reading. Both jobs should behave the same way under cancellation and interruption. Remote list connections should also always be released, even when opening the response fails.

Today PlaylistExpander holds its own volatile JobState and its own isPending, isRunning and isCancelled. expand() refuses to start if the job was cancelled, sets RUNNING, checks for cancellation before each entry, and sets FINISHED at the end unless a cancel came in meanwhile. readList opens either an asset or an HttpURLConnection and reads through a BufferedReader. Inside that one loop it checks for cancellation, parses #EXTINF lines and builds each AudioItem. PlaylistStore repeats the state handling almost word for word. It also has a buffer-reading loop, and that loop additionally stops and records interruption when Thread.currentThread().isInterrupted(). The expander never looks at the interrupt flag, so an interrupted worker keeps expanding a long or slow remote list.

I plan to pull the shared parts into an abstract base class that both classes extend. It will hold the volatile state and the interrupted flag. It will provide the three queries and isInterrupted, a start() that returns false when the job was already cancelled, and a finish() that sets FINISHED unless the state is CANCELLED. It will also provide readLines(InputStream), which reads UTF-8 lines, closes the stream in all cases, and returns null when the job is cancelled or its thread is interrupted. Because the store's loop already had the interruption check, putting it in the shared reader brings the expander up to the same behaviour at no extra cost. With this, expand() becomes start(), isCancelled() per entry, and finish() on both the normal path and the IOException path.

I also considered keeping the two loops and simply adding the interrupt check to the expander. That would leave two copies of the state transitions to drift again. Reading whole lines instead of 4096-char chunks does mean the store rebuilds its text by joining lines with "\n". JSON does not care about that whitespace, so the change is harmless.

readList then works on a fully read list of lines. Cancellation is now checked per line while reading, not while parsing, and parsing an in-memory list is quick. The resolution rules can be shortened without changing what they do. Resolving an absolute http line against the list's URL gives back that same line. The type is FILE for any remote list or http line, and ASSET otherwise. The #EXTINF seconds parsing goes away: items are built with the shorter AudioItem constructor, which takes no duration. That probably goes together with AudioItem and the stored JSON no longer carrying a duration, which I still need to check in those files. The remote branch opens its connection, reads its lines, and disconnects in a finally block. Previously getInputStream() was called before the try, so a failing response left the connection open. The private addAll helper gives way to Collections.addAll.

Edge cases to keep in mind. A cancel that arrives before expand() starts must still give null. A cancel that arrives mid-read must make readList return false. An IOException must still print, finish and return null. An #EXTINF line with no comma gives no title, so the title falls back to the file name. Interruption sets the flag only when it is seen during a read, not between entries. Whatever calls isCancelled or state directly, such as the managers, should keep compiling, because the base class keeps those members with at least the same visibility.

Tests should pin down a few things. A bundled .m3u gives asset items with their #EXTINF titles or file-name fallbacks. A remote list resolves relative entries against its URL and leaves absolute ones unchanged. Cancelling before or during expansion gives null. An interrupted thread stops both a store load and a list read, and sets isInterrupted. A store round trip still restores lastUpdated and the playlist.